DivisionRepository2 does not build. Its six network callbacks (dealer, dealer division, division, hierarchy, region and zone lookups) read the HTTP status and body through accessor names that the response type does not appear to provide, so the screens that depend on these lookups cannot work. The repository should build and behave as it is meant to. An exact 200 with a body goes to onSuccess. A 200 with an empty body triggers no callback. Any other status, including other 2xx codes, is reported as a failure.

Each onResponse callback in DivisionRepository2 checks its arguments with Intrinsics.checkNotNullParameter. It then compares 200 against response.getCode(), takes response.getBody(), and calls listener.onSuccess only when the body is non-null. The callbacks take a Call and a typed Response, which is probably Retrofit's callback shape. That Response class exposes its status and payload through code() and body(), not through getter-style names. So the getCode and getBody calls probably do not resolve, and the class fails to compile. The same mistake appears in all six callbacks: DealerResponseMT, DealerDivisionResponseMT, DivisionResponseMT, HierarchyResponse, RegionResponseMT and ZoneResponse.

The fix is to call code() and body() in each callback and leave everything around them alone. The code nearly invites a tidier check such as response.isSuccessful(). I am not doing that, because it accepts the whole 2xx range, and the comments here state that only exactly 200 counts as success. Every other status, other 2xx codes included, must go through ErrorMapper to onFailure. Switching would quietly change which responses reach the listeners. I am also keeping the case where a 200 with a null body calls neither onSuccess nor onFailure. The comments describe it as the current contract, and changing what callers see is outside a compile fix.

The edge cases stay the same, because only the accessor names change. The comparison is still 200 == code, the null check on the body still guards onSuccess, and the error path outside these branches is untouched. No other file needs to change for this. Other repositories in the project that follow the same callback pattern probably deserve a look for the same getter-style calls, but I have not confirmed that any exist.

A test per callback should use a stubbed Call and Response and pin down three outcomes. A 200 with a non-null body calls onSuccess exactly once with that body. A 200 with a null body calls neither listener method. A different status, such as 201 or 404, reaches onFailure with the error that ErrorMapper produces. Together these confirm that the code compiles against the real response type and that the strict 200 check is unchanged.